Layout nodes don't report their real data. Asking a node for its component gives nothing, and its height always comes back as zero. Ad info getters also return fixed defaults instead of the parsed values. Rendering code needs the node's actual style, height and ad settings to lay out dynamic ads correctly.

Right now `LayoutNode.getComponent()` returns null. Its declared type is a nested `LayoutNodeComponent` class whose static `getAdInfo`, `getContent` and `getType` all return null. `getHeight()` returns a constant 0. Nothing a caller gets from these reflects the node, so any layout built on them collapses. I'll make `getComponent()` return the node's `style`, typed as `DynamicSource`, and make `getHeight()` return the `height` field. That means callers work with the real style object instead of a shell type. The nested `LayoutNodeComponent` and `LayoutNodeAdInfo` classes then have no purpose, so I'll delete them.

Removing those classes changes the public signature of `getComponent()`. Every caller that used `LayoutNodeComponent`'s static methods needs a look and has to move to `DynamicSource`. The same problem exists in `DynamicAdInfo`: getters such as `getAutoPlay`, `getMediaUrl`, `getColumns` and `getCaption` should return their backing fields. `getCaption` maps to `title`, and `getColumns` maps to `gridColumns`. `getId()` and `getVerticalPadding()` still return fixed values, which I leave alone. A test should build a node with a known style and height and check that both come back unchanged. It should also confirm that a node without a style yields null rather than throwing.